The push subscription code in PushSubscriptionManager still fetches the server list through getServerInfoList on the P2P provider. That accessor is being consolidated into one name shared with other callers. Both Android and iOS push subscription setup must keep compiling and keep receiving the same server list.

Right now setAndroidPushSubscribe and setIosPushSubscribe each start by calling ProviderLocator.getP2PProvider().getServerInfoList() to get a List<ServerInfo>. They then work out the push address and port, using ServerConfigProvider's push host as the starting address. Other modules are moving to a single getServers() accessor on the providers. The device search activity, the media play fragment and the account manager all call getServers(). If the old name goes away, this class stops compiling. I'm switching both call sites to getServers() rather than keeping an alias, because a second name for the same list is what this consolidation is trying to remove.

The return type stays List<ServerInfo>, so the code that walks the list and picks a host and port should not need to change. A null or empty list should fall back exactly as it does now, but I should confirm getServers() returns the same contents, and the same null behaviour, as the old accessor. Any other callers of getServerInfoList still need a search. A test should check that both subscribe methods pick the same push address and port from a given server list as they did before.